The view-model lookup in SurveyViewModelLambda, and in the sibling lazy lookups across the app, goes through an opaque helper, a.a.a.a.c_2.a(...).a(...). That makes it hard to see which lifecycle API is in use. The lookup should read as the standard AndroidX view-model provider call, with behaviour unchanged.

SurveyViewModelLambda.a() takes the stored fragment as a BaseFragment. It hands that fragment and its getViewModelFactory() to a.a.a.a.c_2.a, then calls .a(NewIssueViewModel.class) on the result and casts it to NewIssueViewModel. The name c_2 says nothing about its role. The call shape, owner plus factory and then a class lookup, probably matches ViewModelProviders.of(owner, factory).get(Class), but I should confirm c_2.a really is that before relying on it. I plan to call ViewModelProviders.of(base, base.getViewModelFactory()).get(NewIssueViewModel.class) directly and add the androidx.lifecycle import. I'm not going to wrap c_2 in a better-named helper, because that keeps the extra layer.

The comment about a null factory failing and a wrong type throwing ClassCastException stays true, since the cast and the factory argument don't change. The same swap has to happen in InfoViewModelLambda, ConversationViewModelLambda, UserViewModelLazy, FragmentViewModelLazy and MainViewModelLazy, and anywhere else c_2 is used. In FragmentViewModelLazy the Javadoc names c_2.a, so it needs rewording. In the lazies that pass g()'s activity, the j_2.b() null-host checks stay. A test should check that the lambda returns the same NewIssueViewModel instance as a direct provider lookup on the same fragment.